A house's "body", the main mass of the building, is not toned for the part's distance the way the windows are. A far-off house shows its walls at full colour while its unlit windows fade with distance, so it looks wrong. The body should take the part's distance tint too.

In House.update, the code reads whether it is dark for people and the local hour. It then switches each room's light on or off and updates it. Lit windows get the lamp colour and the other windows get the distance tint. Nothing touches the child object named "body", so the walls keep their untinted colour. That stands out most on distant parts, and on the station and town houses the new settlement landscapes bring in.

I'll find "body" with findDob and call part.setDistanceColorTransform with part.getDistance() on every update, before the room loop. Running it each update keeps it in step with light and context changes, just like the windows. Some house symbols probably have no body, so a missing one is simply skipped. I'll also reword the class comment. A test should check that a house's body gets the distance colour transform, and that a house without a body still updates.